The viewer's scale factor supplier is still bound to the old image size holder and to the paging page-loader path. The media viewer now builds its size-and-visibility holder as ContentRenderer, and that holder hands itself to the supplier through its derived `followVisible` state, so the supplier has to accept that type. Nothing creates a page-loading kind any more, and that branch keeps the pager code coupled to paging classes for no benefit.

Today ScaleFactorSupplier dispatches on `kind`. Kind 0 divides a MutableState's numeric value by `size`. Kind 1 casts `source` to ImageSizeState, reads its `size` Size, and compares the packed width/height pair against it to pick the larger ratio. Any other kind casts `source` to PageLoadStepHolder and builds a PageLoader. The secondary constructor takes an ImageSizeState.

ContentRenderer now exposes the same `size: MutableState<Size>` and builds `followVisible` by passing `this` to this secondary constructor. The screen reads `followVisible.value as Float` to drive its animated scale. So I will retarget the constructor and the kind-1 cast to ContentRenderer and keep the ratio arithmetic exactly as it is. I considered a shared interface over both holders. There is no longer a second holder to share with, so a direct type is simpler.

For the fallback branch, I will return Unit rather than throw. The class contract is `() -> Any`, and callers only build kinds 0 and 1, so the branch should not be reachable. Unit keeps invoke total without dragging paging types back in. I also drop the ImageSizeState, PageLoadStepHolder and PageLoader imports, and update the header comment so it stops promising a PageLoader.

The zero-size case behaves as before. If the renderer's size is still Size.Zero, the ratios become float infinity or NaN and are not clamped.

A test should check three things. A ContentRenderer with a known size and a packed pair yields the expected max ratio through `followVisible`. Kind 0 still divides correctly. An unexpected kind returns Unit instead of throwing.